Message records have several reliability problems. With safe load on, a record keeps returning the bytes it first cached even after new data is stored. A load running in another thread can see a cache that is only partly filled, and a short read from the file can leave it incomplete. When storing data or attributes fails inside a record's own transaction, that transaction is not always rolled back. A metadata file whose header cannot be read leaves its file handle open. Loads should always return the latest complete data, and failed stores should leave nothing half-written.

In safe load mode, the load path fills `buf` from `msgRecFile` once, under a lock on the record, and from then on parses a fresh `ByteArrayInputStream` over those bytes. Nothing ever clears `buf`. After a successful store, every later safe load still sees the old message. The fill has two more faults. It assigns the new array to `buf` before reading into it, so a thread doing the unlocked first check can find a non-null but still empty buffer. It also relies on a single `is.read(buf)`, which may return fewer bytes than the file length. That call is also not in a finally, so a failed read leaks the stream.

For the cache, I make `buf` volatile and read the file into a local array. I fill that array completely with `DataInputStream.readFully`, close the stream in a finally, and only then assign it to `buf`. The volatile write publishes only a complete array, and the double-checked pattern the code already uses becomes sound. To invalidate, I set `buf` to null once the store path has written its data. The next safe load then reloads from disk. I prefer this to refilling the buffer during the store. It keeps the store path free of extra reads, and the single point where the buffer is filled stays under the existing lock.

The store paths have a rollback gap. In the data store, an `IOException` from the serializer or the commit is rethrown, but a transaction this method created itself is never rolled back. I add the rollback in the catch, only when `t` is null, because a caller-supplied transaction belongs to the caller. In the attribute store, `MsgStoreImpl.storeProps` runs before the try. A failure while writing the properties therefore skips the rollback that the try already does for commit failures. Moving that call into the try covers both. The sequence implementation has the same shape in its data store, so it gets the same fix. Its attribute store currently swallows a failed commit and needs to rethrow it.

For metadata loading, the `ObjectInputStream` constructor reads the stream header and can throw before the try is entered, which leaks `fis`. I create it inside the try, close it in the finally only if it exists, and always close `fis`. The sequence data loader needs the same treatment, since it closes its stream only on success.

Tests should cover these cases. A safe load, then a store of new data, then a safe load must return the new data. A file read must fill the whole buffer. Concurrent first loads must all parse complete data. A failing serializer or commit without an outer transaction must roll back and still throw `IOException`. A metadata file with a corrupt header must surface an `IOException` without leaving the file open.